After a tag is added, the app reports its find light, anti-loss light and anti-loss alarm as off, even though the device table is meant to start them on. Tags therefore seem to come up with their alarm and lights disabled until the user toggles each setting by hand. A newly added tag should read all three as on, as the table intends. Settings the user later saves, true or false, must still read back correctly, and a device with no row must still read as off.

The three readers, isAntilossLightOn, isAntilossOn and isFindLightOn, fetch the column as a string and pass it through Boolean.valueOf. That yields true only for "true" in any letter case. When the app saves a setting, it goes through boolToString and stores "true" or "false", so values it writes itself read back correctly. But the schema declares these columns "default true", and SQLite since 3.23 treats that keyword as the integer 1. So a row that probably relies on the default for these columns comes back as "1" from getString, Boolean.valueOf returns false, and a fresh tag reads all three settings as off.

I could change the schema default to the text 'true'. That would not help rows already stored as 1 on phones that have the app, unless I also add a migration. The simpler fix is to make reading accept both forms. I will add one small private helper next to boolToString that treats "true" (case ignored) or "1" as true. All three readers will call it, so they cannot drift apart. Null and any other text stay false, which keeps the old case-insensitive "true" behaviour, and the no-row path still returns false. I will replace the now-wrong comment on isAntilossLightOn with a pointer to the helper. The writers need no change.

A test should insert a device and check that the find light, anti-loss light and anti-loss alarm all read true. It should then save false and later true through the update methods and check each value reads back. An address with no row should still read false on all three.